The queue picker no longer builds against the rest of the UI code. The queue model now calls its display field `name` rather than `pretty`, and the content and menu-item helpers the picker relies on now have a different form. The picker's public API should also read consistently: the list parameter should be `queues` and the selection callback `onQueueItemClick`. The picker must keep its behaviour. The menu starts closed, a disabled picker never opens, the selected queue stays owned by the caller, and the previews must still render.

Right now `QueuePicker` keeps its open flag as a delegated `var expanded by remember { mutableStateOf(false) }`. Only `onExpandedChange` writes it, and only when `isEnabled` is true. It passes the plain boolean down to a composable `QueuePickerContent` along with `list` and `onQueueClick`. `MenuItem` calls `QueueMenuItem(queue, colors)` directly, and both previews build `Queue` with a `pretty` argument. The code around it has moved on. `Queue` takes `name`. The content is now something you construct and then render. This matches how `SenderPickerDropdownContent` wraps `SenderPickerMenuContent` in `with(...) { renderItems() }` for its menu, and that menu closes itself through `expanded.value = false` in `onDismissRequest`.

The content needs to read the open flag and also clear it, for example on dismiss or after a selection. So a plain boolean is no longer enough. I'll hold the `MutableState` itself with `val expanded = remember { mutableStateOf(false) }` and hand it over as `expandedState`. The box reads `expanded.value`, and the enabled gate writes `expanded.value`. I could keep the delegate and pass separate open and close callbacks. That would make this picker the odd one out next to the sender picker, so I'll go with the shared state object.

I'll then build `QueuePickerContent` with its new argument names (`selectedQueue`, `showLabel`, `expandedState`, `queues`, `onQueueSelected`) and call `renderField()` inside a `with` block. The content's matching parameter is now called `showLabel`, and I pass `isEnabled` to it. That still needs a look to confirm it controls the same thing the old `isEnabled` argument did. `QueueMenuItem` now hands back something that is invoked with the item's scope, so `MenuItem` calls it with `this`.

On the public side, `list` becomes `queues` and `onQueueClick` becomes `onQueueItemClick`, and the KDoc has to name the new callback. Every caller using named arguments has to follow the rename. The previews switch to `name =`. Tests should pin down that the menu starts closed, and that a disabled picker stays closed when tapped. They should also check that choosing an item calls `onQueueItemClick` with that queue while the shown selection still comes only from the caller's `queue`. Finally, a null `queues` should open without failing.